HighlightDialog pulls its drawable helper from r1.a_2 and its resources from app.resources.R, unclear names that don't match the app's package. Drawables should load through the standard AndroidX compat API and resources should come from the app's own R class. That keeps the dialog readable and in line with the rest of the codebase.

The dialog uses two imports whose names say nothing. One is a_2 from r1, called as a_2.getDrawable(context, id) to set the rounded background on enabled rows. The other is an R class from app.resources, used to reach R.drawable.f_new_main_dialog_layout. The call has the same shape as ContextCompat.getDrawable, so I plan to swap in androidx.core.content.ContextCompat directly. I'll point R at com.norvotix.R, the package the app's own activities and utils live under. I'm not adding a local wrapper, because ContextCompat is the standard route and other call sites are moving to it too.

The same a_2.getDrawable pattern shows up in OptionAdapter, FilterChoiceFragment, GameFragment, SubtopicFragment and ExceptionsLearnFragment. Those need the same replacement, or r1.a_2 will still be referenced somewhere. I still need to confirm that com.norvotix.R actually defines f_new_main_dialog_layout. Behaviour shouldn't change: enabled rows should still get that background plus margins of padding on the left, top and right and 0 at the bottom. A UI check on an enabled row should confirm the background still loads.